In the medical record detail screen, the field that holds the record's image paths is named `strs`. The name says nothing about what it holds, so anyone reading the grid adapter or the path-building logic has to trace back to learn that it holds up to three picture paths. Please give this field a descriptive name everywhere it is used, including the comments that refer to it. The screen should behave exactly as it does now. This is a readability cleanup, meant to make later work on the image grid less error-prone.

The activity keeps a `String[]` field, currently `strs`, initialised to null. When the detail view loads, it is filled from `iv1_path`, `iv2_path` and `iv3_path`. Each non-empty path causes the array to be reallocated with length 1, 2 or 3, and the earlier paths are copied in. If the array ends up non-null, `gv` gets a `MyAdapter` and an item click listener. The adapter's `getCount` returns the array length. `getView` indexes into the array to call `ImageLoader.displayImage` and to fill `bigImg[position]` from the disc cache path. The only trouble is the name: `strs` describes the type, not the contents. The Chinese comment above the field ("stores three string-type paths") has to make up for that.

I'm going with `picPaths`. It pairs with the existing `bigImg` naming and states exactly what the array holds. I'm keeping the change to a pure rename. There is a tempting restructure here: build a list of non-empty paths instead of reallocating three times. But that would change behaviour when, for example, only the third path is set. Today that case still produces a three-element array that includes the empty first and second paths. I'm not touching that in a rename, so the allocation logic stays as it is.

Every reference has to move together. That means the field declaration, the three allocation blocks, the null check that guards `gv.setAdapter`, `getCount`, and both uses in `getView`. The comments that name the field change too: the block comment after the allocations, the English note that the field is non-null because the adapter is only attached when it is non-null, and the Chinese comment in `getCount`. The field's own descriptive comment can stay. The field is package-private, so I should grep the project for other uses of `strs` on this activity, in case some other class reads it. The click listener's body may also touch the array or `bigImg`, and that needs a look.

Since the behaviour should be identical, the check is that the project compiles with no leftover `strs` references. After that, opening a record with zero, one, two and three images should still show the same grid: no adapter when all paths are empty, and the same number of thumbnails otherwise. Tapping a thumbnail should still open the large image.